The idle back-off in VSimpleExecutor's _wait uses hard-coded thresholds and durations (spin counts 2/100/200, a 20µs park, a 10ms wait). The same values are repeated in other executors, pools and queues. The tuning should live in one shared place, so every component backs off the same way and can be adjusted together.

Today _wait in VSimpleExecutor escalates by frequency. Above 2 it yields. Above 100 it parks for 20*1000 nanos and returns -1 if waitable>0. Above 200 it returns -1 if waitable>0, otherwise it waits on queue for 10ms. A frequency of -1 decrements waitable. VWorkerLoop, VSimpleWorkerPool, VStandardWorkerPool, VStandardExecutor and ProductQueue each copy the same literals. Tuning one therefore means hunting down every copy, and they drift apart.

The class already implements WaitStandard, so I'll refer to the shared names through it: LOOP_COUNT, YIELD_COUNT, STOP_COUNT, PARK_NANO and WAIT_MS. Probably these need defining there with the current values (2, 100, 200, 20000, 10) so behaviour doesn't change. The callers that gate on >200 before calling _wait also switch to STOP_COUNT. A test should check that, with default values, the -1 returns and the yield→park→wait transitions happen at the same frequencies as before.